The view model factory builds several view models with the wrong dependencies. AppStatusViewModel, AuditViewModel, DraftEditorViewModel, GlyphViewModel, RecentNotificationsViewModel, ScheduleViewModel and UpdateViewModel each get an argument list that does not fit that view model. Several of these lists look like they belong to a different entry. As a result these screens cannot be created correctly. Each of ids 0 to 15 should build its view model with exactly the dependencies it declares. The comment about which view models take the whole database should also be accurate again.

The non-singleton branch of DependencyFactory switches on id and builds one view model per id, from 0 to 15. Any other id throws an AssertionError. Each entry pulls from providers on the component, such as automationRepositoryProvider, databaseProvider, shizukuGatewayProvider, updateInstallerProvider and nothingGlyphMatrixProviderProvider, or from the application context module. Several entries hand their view model arguments that do not fit it. AppStatusViewModel gets the context, the repository and the NothingModesDatabase. AuditViewModel, GlyphViewModel and UpdateViewModel each get only an AutomationRepository. DraftEditorViewModel gets the database. RecentNotificationsViewModel gets the context and the repository. ScheduleViewModel gets the context, the ShizukuGateway and the repository.

Read side by side, the lists look misplaced more than simply wrong. ScheduleViewModel's current list of context, Shizuku gateway and repository is what AppStatusViewModel needs. The database argument given to DraftEditorViewModel is what AuditViewModel and RecentNotificationsViewModel need. The context plus repository plus DraftDao pattern used for AutomationViewModel2 matches what DraftEditorViewModel needs. So I want to set every entry against its view model's constructor, not patch one at a time. I still have to check each constructor signature in the project before I settle an entry, because the factory casts provider results and any mismatch shows up only as a build failure or a wrong object at construction.

I could instead change the view model constructors to accept what the factory passes today. I reject that: the constructors state what each screen really uses. GlyphViewModel works against the glyph matrix provider, UpdateViewModel against the update installer, and ScheduleViewModel does not need Shizuku. Bending them to fit a wrong table would spread the error. The factory is the thing that has to follow the constructors.

The fix has these targets. AppStatusViewModel takes the context, the ShizukuGateway and the repository. AuditViewModel and RecentNotificationsViewModel take the whole database. DraftEditorViewModel takes the context, the repository and the DraftDao through draftDaoProvider. GlyphViewModel takes the NothingGlyphMatrixProvider and the context, the same shape as ExecutionViewModel. ScheduleViewModel takes the context and the repository. UpdateViewModel takes the context and the UpdateInstaller. The comment above id 0 is wrong too. It says AppStatusViewModel, DraftEditorViewModel and ModeListViewModel take the whole database. It should name AuditViewModel, ModeListViewModel and RecentNotificationsViewModel, which also matches ModeListViewModel's unchanged entry. DraftEditorViewModel now gets its DAO from draftDaoProvider, which probably runs the same provision check that the existing comment at id 3 describes.

Some things must stay put. The ids keep their numbering, and so does the AssertionError fallback for anything outside 0 to 15. Entries 2, 3, 5, 6, 8, 9, 10, 13 and 14 are already right, as are their comments. The singleton branch above needs no edit. Wherever ids are assigned to view model classes, probably a key map elsewhere, that mapping keeps the same order, so no caller has to change. If any view model takes its dependencies in a different order than I expect, the casts will tell me at build time. I should also look for other places in the project that build these view models by hand with the old argument lists.

A test should walk every id from 0 to 15 through the factory against a test component. It should check that each call returns an instance of the expected class without throwing. For the corrected entries, it should check that the injected dependency is the component's instance, for example that UpdateViewModel holds the component's UpdateInstaller and AuditViewModel the component's database. A last case should check that id 16 still raises an AssertionError carrying the id.